Every Robolectric test class in the app runs on the stock RobolectricTestRunner. Any shared setup has to be repeated class by class or goes missing. The suite should run all these classes under one common project-wide runner, so that setup lives in a single place.

Right now CollectionActivityTest, along with the other Robolectric test classes, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. That means no single place can hold runner-level configuration for the whole suite. Whatever the project needs has to be copied into each class, or it is simply absent. I want one runner, com.dalritro.ierp.AppTestRunner, and every test class pointing at it. It probably extends RobolectricTestRunner, so the existing tests keep their behaviour.

In each class the edit is mechanical. I swap the annotation, drop the now-unused RobolectricTestRunner import and, in classes outside the com.dalritro.ierp package, add the AppTestRunner import. The Before and Test methods stay untouched, and so do imports that are still used, such as ShadowToast here. CryptoHelperTest lives in a different package (com.peldevia.paypkg), so it needs the full import. Its @Config(application = ...) annotation should still be respected by the new runner, and I should check that it is. The evidence that this works is the existing suite passing unchanged under the new runner.